Several activities and the adapter use unclear or misleading local names. There is the bundle variable `banhgit`, the misspelling `otsCoddePackage`, and locals that shadow outer names such as `userName` and `code`. Rename them so the intent-extras handling reads plainly, without changing any behavior.

In ActionInformationActivity the bundle read from the intent under "OTSActionPackage" sits in a local called `banhgit`. The name is unclear and says nothing about what it holds. The "action" parcelable is read from it and cast to ActionDetailInfo. If the bundle is missing, the cast throws and the trailing catch swallows the error. I am renaming the local to `extras`, which matches what it is. The key, the cast and the catch stay exactly as they are, because this is a readability pass and not a fix for that swallowing.

ActionDetailActivity uses the same odd name twice, once for reading extras and once for the Bundle it builds before starting ActionInformationActivity. I rename those to `extras` and `bundle`. The key strings "OTSActionPackage", "action" and "actions" must stay identical on both sides. The same pass also touches the adapter's split declarations and the shadowing `userName` and `code` locals in UpdateInformationActivity. No new behavior needs a test. A quick check that tapping a list item still fills the information screen is enough.